When a different day is picked on the calendar screen, anything observing the active date never hears about it after the first pick. Titles and details keep showing the first chosen date. Each newly chosen date should reach observers, so the screen follows the user's selection.

In CalendarViewModel, updateActiveDate sets activeDateLiveData only on the first call, using the shared ActiveDateModel instance. After that it just calls setCalendar on the object it already holds. The calendar does change inside the model, but LiveData is never given a value again, so observers are never called for the second or later dates. I could build a fresh model for each pick. But the code deliberately uses one shared instance from getmInstace, and other code probably holds that same reference. So I keep the instance, update it, and set it back onto the LiveData, which dispatches even though the reference has not changed. The first-call path can stay as it is. I would also update the comment so it no longer says later calls skip notifying.

DailyViewModel.setActiveDate has the same shape and needs the same fix. A test should attach an observer to activeDateLiveData and call updateActiveDate with two different days, such as 1 and 2 March 2026. It should then assert that the observer recorded both dates in order. Because the instance is shared, the test should read the date string when the callback runs, not afterwards.